The lesson screen's audio engine error observer is keyed to an unclear lifecycle accessor, o(), and logs through an opaque call, Cg.a_2.a.c. Error collection should follow the fragment's view lifecycle, and audio engine error codes should go through the project's standard logging, so the code is readable and the errors are visible.

Right now observeAudioEngineResults calls repeatOnLifecycle(STARTED) on o().lifecycle. What o() returns is unclear from here, so I can't be sure collection is tied to the fragment's view. Inside that block it collects gameViewModel.errors as a flow into ErrorCodeLogger, and that logger passes each AudioEngineError's name to Cg.a_2.a.c. The sibling handlers in app.lesson2 are moving from the same Cg.a_2.a.a/c calls to Timber.d/e. The .c calls map to Timber.e, so this file should do the same: Timber.e, keeping the message text "AudioEngine ErrorCode received ${value.name}" unchanged.

For the lifecycle, viewLifecycleOwner is the natural owner. Collection then stops when the view is stopped and ends once the view is destroyed, so two collectors are never left running after the view is recreated. A test should check that an emitted error logs once at error level while the view is STARTED, and not at all after the view is stopped.